The action buttons in the parcel details actions row sometimes end up with mismatched text sizes. They should all share one matched size once the list is shown, so the row looks even. Today the matching seems to run before the buttons are actually laid out.

In bindActions I filter the actions by presenceCondition and hand them to adapter.submitList. Its commit callback calls uniformTextSize(this) right away. The commit callback fires once the list has been applied to the adapter. At that point the RecyclerView, binding.rvActions, probably hasn't created or measured the new child views yet. So uniformTextSize likely sees stale, missing or unmeasured children, and the sizes don't line up.

My fix is to post the call onto binding.rvActions. That way it runs after the pending layout pass, when the children exist. I could instead hook a layout listener or force a layout. Posting is the smallest change, and it stays inside the existing callback. An empty filtered list still has nothing to size, and I'll keep the comment saying so.

If the view is detached, the posted runnable may never run. uniformTextSize may also need a check that it copes with zero children. A test should submit actions with differing label lengths. After layout, it should assert that every visible child ends up with the same text size.